Intent extras and fragment arguments are passed under raw string literals such as "uid", "post_list_type", "mobile" and "code_usage". Each key is written separately by the sender and the reader, so a typo on either side silently drops the value. The keys should be shared so both sides always agree.

Today GeneralPostListFragment reads its uid and its EPostListType from the arguments Bundle using the literal keys "uid" and "post_list_type". DiscoverFragment writes "post_list_type" with its own literal when it builds the follow and near tabs. If either spelling drifts, getSerializable returns null. As the existing comment notes, reload and loadMore then request nothing, and no error is raised. The login screens and the detail and report pages use the same ad hoc pattern.

Rather than fixing spellings one by one, I will route every key through a single constants class, IntentParamKeys. Then the compiler ties each writer to its reader. The constant values are probably the same strings as the literals they replace, so existing callers keep working, but I still need to check that. I also still need to check that nothing else writes "uid" into this fragment's arguments with a literal. A quick test should build the fragment the way DiscoverFragment does and assert that initParameter resolves mPostListType to FOLLOW or LOCAL.